Creating a second community fails or goes wrong because its discussion forum does not get an id of its own. Forums, topics, posts and attachments created through the discussion changes never receive fresh ids. Each new community should end up with its own distinct forum, so that every team can discuss things separately.

Today applyDiscussionChanges in BaseRAMSchemaAccess passes the data root straight to applyGraphChanges with the discussion update metadata. Nothing assigns a key to a newly created Forum, Topic, Post or Attachment. So probably every community created after the first writes a forum with the same default id, and the forums collide. I summarize the graph's EChangeSummary, and for each object it marks as created I take the next key from a UniqueKeyMediator. There is one mediator per table, built on the JDBCMetaData unique keys. That follows how other created objects seem to get their ids. It is more dependable than relying on database defaults or on callers choosing ids. A root with no data graph has no change summary, so I skip id assignment for it.

The test sits in CommunityTest. It creates two groups through SecurityManager.createGroup. Then it queries RAMSCHEMA.FORUM directly and asserts at least two distinct F_ID values. I use "at least" because other tests in the class also create communities.